The trip list's view model factory no longer compiles against the current code. The login-state model it imports has moved out of its old package into the platform features user package. Also, the factory's create override uses a nullable ViewModel bound that the newer lifecycle ViewModelProvider.Factory signature does not accept. The factory should build again and keep producing trip list view models exactly as it does today.

TripListFragmentViewModelFactory imports UserLoginStateChangedModel from com.ixrezo.model. The trip list view model and its test now take that type from com.ixrezo.bookings.platformfeatures.user. With the old import, the factory's field and the constructor parameter would be different types, or the old one would not resolve at all, so I point the import at the new package. The second fix is the override. create is declared as `<T : ViewModel?>`, but the Factory interface now bounds T by non-null ViewModel. A Kotlin override has to match that bound exactly, so I change it to `<T : ViewModel>`. TripFolderOverviewViewModelFactory already has the same edit, and any other factory with the nullable form probably needs it too and still needs a look.

The body stays as it is. It ignores modelClass, builds a new TripListFragmentViewModel on every call with the shared tripListAdapterViewModel, and casts the result to T. The argument order still matters for the first five positional arguments, and the named ones are unaffected. Nothing changes at runtime. A test should check that the factory returns a TripListFragmentViewModel and that two calls share the same adapter view model instance.